The ObjectBlending preview draws a single tile, BlendMode.Plus, so blend modes can't be compared side by side. It should show every blend mode, 29 tiles in a wrapped grid like the new shadow-blending preview, and a test should confirm the count.

Today ObjectBlendingPreview is a FlowRow on a white, padded background with 12dp spacing, holding one child: ObjectBlending(BlendMode.Plus). I keep that FlowRow setup and change only its content. Like the shadow, colour and button previews, the content comes from a given lambda, `ComposableSingletons$BlendModeKt`.`lambda$-1787764667`. The name is unclear, but as the sibling files note, a lambda written in this file would take that same name. That lambda sits outside this file, so ObjectBlending has to become internal rather than private, just as ShadowBlending is internal.

A test should pin the exact count. Tiles are 75 by 50dp, three to a row with 12dp gaps, so it can sample tile 28 and tile 29. At x=10, y=25 on tile 28, only the red circle is drawn in any mode, so it must read red. Tile 29 must read white, proving exactly 29 tiles. The same check applies to the shadow gallery's violet corner. The Robolectric screen needs to be tall enough for ten rows.